The algebra pager screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. The fragment loses the string it was opened with, and reading it throws. Its pages are also not tied to the screen's own lifecycle. Wanted: the screen comes back intact with the same content, and its pages behave as part of it.

Today AlgebraPagerFragment keeps `str` in a `lateinit var` that only `newInstance` sets. When the system recreates the fragment it calls the no-arg constructor and restores arguments and saved state, not plain fields. So `str` is unset, and `onViewCreated` throws when it passes it to the adapter. I'll store `str` in the arguments Bundle inside `newInstance` and expose it as a read-only getter over `arguments`. That is the mechanism the framework restores, and it matches what the sibling fragments are getting. Saving it in `onSaveInstanceState` would also work, but it is more code for the same result, and arguments already cover first creation too.

The adapter is currently built with `fragmentManager!!`, so the pager's pages attach to the outer manager. They outlive or collide with this fragment's lifecycle and can be restored in the wrong place. I'll pass `childFragmentManager` so the pages nest under this fragment. A test should recreate the fragment, for example through the activity-recreate path, and check two things: `str` still reads the original value, and the pages are restored as children without a crash.